When a full ad fails to show, the close listener is told the ad closed on every failure, even though the next provider is being tried. Callers therefore react to a "closed" event while another ad may still appear. They should hear it only once: when a shown ad actually closes, or after every provider has failed.

Right now onAdFailed in ShowFullAdListener increments counter.count and asks adManager.showFullAds to try the next provider. It then calls closeListener.onFullAdClosed straight away. With several providers failing in a row, the caller gets one close notification per failure. It can also get a close before the retried ad is even shown, and then a second close when that ad really closes. ForceFullAdListener has the same pattern around loadForceFullAds, so both need the same fix. The cause is the unconditional onFullAdClosed in the failure path.

I'm dropping that call rather than guarding it with a count check here. Deciding that the list has run out probably belongs to AdManager's showFullAds and loadForceFullAds, which see the counter against the provider list. Those need a look to confirm they call closeListener.onFullAdClosed once the list is exhausted. I'll update the class comments to match. A test should fail all providers and assert exactly one close. It should also fail one provider, then show and close the next, and assert a single close that arrives after the real ad closes.